ContextManager and the classes around it take their nullness annotations from app.annotation, using an oddly named NonNull2 along with Nullable. They should use the standard androidx.annotation NonNull and Nullable instead, so lint, the IDE and Kotlin callers see the usual nullness contracts.

Right now ContextManager imports NonNull2 and Nullable from app.annotation. NonNull2 sits on the listener parameters of addListener and removeListener, and on the context passed to setContext. It is unclear what NonNull2 is meant to add over a plain non-null marker. Tools that know the androidx annotations probably do not treat it as a nullness hint. The behaviour itself is fine: addListener calls onContextReady at once when a context is already set, and setContext notifies every listener. None of that changes here, because only the imports and the annotation names move to androidx.annotation.

I switch the whole family of files at once, not only this one. ContextSource declares the same addListener and removeListener signatures, so it must match. The views, TrackedFragment and DisplayHelper also use NonNull2, and mixing two annotation packages would be confusing. After the switch, no app.annotation or NonNull2 references should be left anywhere. The androidx.annotation dependency probably still needs checking, and a build with lint should come out clean.